Many test classes open the app as a logged-in user with the same three steps: store an access token for the account, launch, and wait for MainActivity. Each class repeats this by hand. The login setup should live in one shared place so every test logs in the same way and there is a single spot to change.

Today PaymentSettingsTest.openSettings stores a token through PrefsUtils.setAccessToken using backend.state().newToken(account), then calls launch() and waitFor(MainActivity.class). The same sequence appears in ProfileTest, SettingsTest, CafeTest, EventsTest, CreditCardsTest, LoyaltyCardsTest, GiftTest and TransactionHistoryTest. WalletTest already has a private loggedIn(email) helper that does exactly this, so the sensible fix is to move that helper up into AppTest and have every test call it, not write yet another copy.

The helper takes an email, so here I pass account.email and not the State.Account object. That only works if looking up account.email returns this same account, which I think is true for seeded accounts but should be checked. Once this is done the PrefsUtils import here is no longer used and goes away. In TransactionHistoryTest the MainActivity import also goes. The tests need no new assertions. The existing suites passing unchanged is the check that login still behaves the same.